The per-source rank page misbehaves in three ways. Once a rank runs out of entries, scrolling to the bottom keeps requesting further pages that will never exist. When a pager releases the page and later rebuilds its view, the chosen rank is forgotten and the list on the right comes back empty. A source that has no rankings still gets a full rank page with nothing in it. The wanted behaviour: an empty page ends that rank's paging, a rebuilt view shows the same rank again, and a rankless source shows a clear "no rankings" message instead of a blank page.

Today RankFragment lists the rank names on the left and the chosen rank's entries on the right. A scroll listener on the right list calls loadPage(page + 1) whenever the user scrolls down, the list cannot scroll further, `loading` is false, and the selected rank's URL contains "%d". Nothing records that a rank has ended. When the result callback gets an empty list for a later page, the next scroll to the bottom simply asks for the page after it, and this goes on indefinitely. The `loading` flag only stops requests from overlapping. It does not mark an end.

I want a load-more state next to the adapter, and LoadMoreHelper already gives me one. I wrap rightAdapter in it, point its listener at loadPage(page + 1), and have the scroll listener call tryLoadMore with the last item position instead of loading directly. I keep the existing conditions (downward scroll, `loading`, and a page placeholder in the URL) as the outer gate. The result callback sets the status to End when the entities are empty and to Complete otherwise, so another page can be asked for only after the current one has arrived. selectRank resets the status to Complete, because a new rank starts paging fresh. Using the helper's status is better than adding a separate boolean beside `loading`, since the helper probably already checks the status before firing its listener. I still need to confirm how tryLoadMore treats End and Complete.

The second problem comes from onViewCreated. It always builds a new RankLeftAdapter, so the selected position falls back to its default, and the new RankAdapter starts empty. When an outer pager drops the view and recreates it, the fragment object and its `rankNames`/`rankUrls` survive, but the screen does not. Before I replace leftAdapter I read the old one's selectedPosition. After the new adapters and the helper are wired up, I call selectRank with that position, which reloads from page 1. On first creation leftAdapter is null, so the position is -1 and nothing is reselected there. The first selection stays with whatever code does it today.

The third problem is sources without ranks. newInstance looks the source up in SourceRegistry. If it is null, or RankedSourceFilter.INSTANCE rejects it, I return an EmptyRankFragment whose "message" argument is either "暂无数据" or the source name followed by " 暂无排行". This means newInstance and createFragment must return BaseFragment instead of RankFragment. Any caller that stores the result as a RankFragment or casts it needs checking. The composite rank page adds the results to its own list, which probably works as is, but every other call site needs a look.

Edge cases: a page-1 result that is empty still shows the existing empty page, and it also sets End, which is harmless. Reselecting a rank on a rebuilt view assumes rankNames is unchanged, and since those lists live on the fragment, the position should still be in range. Switching ranks while a request is in flight is not something I am changing here. A late result for the old rank could still set the status, and that is worth watching.

Tests should check that after an empty page, further scrolls to the bottom request nothing more. Selecting another rank should allow paging again. A view torn down and rebuilt by the pager should show the same rank highlighted and its entries reloaded. Finally, a source that the ranked filter rejects should produce the empty rank page carrying the source's name in its message.